The PostDetailActivity click listeners and the comment-list type token hold their captured state in fields named this$0, val$myCustomPopWindow and val$bean. These names are awkward to read, look like internal artifacts rather than chosen names, and make the click handlers harder to follow. The edit listener and its siblings (report, delete, share, goods-order-list, comment type token) should use plain, descriptive names for the activity, the popup window and the post bean. The fields keep their types and meaning, and the runtime behaviour of every handler stays the same.

Today the edit listener stores the PostDetailActivity, the MyCustomPopWindow and the PostBean in the fields this$0, val$myCustomPopWindow and val$bean. The constructor assigns them, and onClickBody reads them. It dismisses the popup, sets the bean's image collection to its own getImgCollection() value, clears isVideo on the activity, and then calls ActivityUtil.toCreatePostActivityById with the activity and the bean's id. Nothing is wrong with that logic. The only problem is readability: the dollar-sign names hide what each field holds.

I am renaming the fields to activity, myCustomPopWindow and bean and leaving the behaviour alone. The field types, the constructor signature, the static clickJoinPoint setup and the order of calls in onClickBody all stay as they are. The odd self-assignment of the image collection also stays, because this change is only about names. I could wrap the fields in getters, but the static onClickBody reads them directly through the listener parameter, and a plain rename is the smallest readable change. The fields are package-private and final, so anything else that reads them by their old names probably needs a look. The listeners are probably built from PostDetailActivity, which passes arguments through the constructor and does not touch the fields.

The sibling classes get the same rename so they stay consistent. That covers the report, delete and share listeners, the goods-order-list listener, whose comment mentions this$0.bean, and the comment-list TypeToken. A test only needs to confirm that everything compiles and that clicking Edit still closes the popup, clears isVideo and opens the edit screen for the same post id.